When the app fetches the gift animation config, the step that turns the config into the animation info map behaves differently depending on where the config comes from. A config already cached for the announced version, a freshly downloaded one, and the fallback to whatever cached config sits in the config directory do not all reach the next step as the same keyed map. The fallback's directory listing also depends on a file-filter class that probably should not be needed. Every path should give the same animation info map, so that preparation and playback work whatever the config's source.

Today the fetch closure reads "stage" into maxStage and then asks loadCachedConfigSingle(version) for a cached config. If it gets one, it returns that Single as is, even when a download url was given. If the result is true and the url is not empty, it downloads the file, stores the version in MMKV, deletes config files of other versions and maps the file through readAnimInfoMap. Otherwise it walks the config directory and returns the first cached Single it finds, again without mapping. The next stage takes a Map<String, AnimInfo>, so the two cached paths only line up if the cached Single already emits a map. I expect the cached Single to emit a nullable file, which is why those paths need mapping too.

I will parse the file in one place, loadConfigMap, and use it on all three paths, so the downloaded file and a cached file go through the same Gson read into a map keyed by animation key. On the cached paths I will map the emitted file through it. The file!! assertion means a null file becomes an error on that Single instead of an empty map, and I accept that. For the directory walk I will drop ConfigFileFilter and use an inline file.isFile check. The listing stays non-recursive, so subdirectories are skipped, and as before the listing order decides which cached config wins.

Nearby, the map consumer and the preparation closure launch through AnimRemoteData.scope, not gson, and the preparation closure synchronizes on the object itself. A test should check four cases. With a cached version and a url, it returns the parsed cached map and does not download. A fresh download gives the map, stores the version and removes other files. With no version, it falls back to a regular file and ignores directories. With an empty directory, it logs the warning.